In the business cluster audit screen, the audited tab's list drops the wrong community after a transfer. When I open the second community's detail, move it to another agency and come back, the list still shows that community, and the one above it disappears. The only way to see the real list is to leave and reload the screen. Opening the first row happens to work, so the bug only shows for rows further down. After a transfer, exactly the community that was moved should leave the list, and every other row should stay as it is.

The fragment behind the audited tab is BusinessClusterHaveBeenAuditListFragment. It has a public `position` field that remembers the last row whose detail or edit was opened. When the detail screen finishes with a result equal to `editRequestCode` (the comment there says 9000 means "remove the row"), `onActivityResult` takes the adapter's data list, removes the entry at an index worked out from `position`, hands the list back through `setNewData`, and shows or hides the empty view. The field's doc comment and the code in `onActivityResult` both treat `position` as an adapter position that counts the grey header. So the code subtracts 1 whenever `position` is above zero.

That assumption is wrong. The row click listener that sets `position` already leaves the header out, so the value is already an index into the data list. Subtracting 1 again moves every removal past the first row up one row. For the first row the guard `position > 0` keeps 0 at 0, which is why that case looks correct. For the second row, 1 becomes 0, so the list drops the first community and keeps the one that was actually transferred.

One alternative is to make the listener store the raw adapter position, header included, and keep the subtraction. I'd rather not. The field's doc says `submitAudit` also reads `position`, and it probably relies on the current data-list meaning. Changing what the listener stores would put that path at risk to fix this one. The smaller fix is to make `onActivityResult` use `position` as it is, and to rewrite the field's doc so it says plainly that this is a data-list index with the grey header left out. Then the next reader won't add the offset back. The inline comment in `onActivityResult` needs the same correction. I'll still check `submitAudit` to confirm it indexes the data list directly and doesn't do the same subtraction.

Edge cases: with the offset gone, a `position` of 0 still removes the first row, so the case that worked before still works. The last row now gets removed correctly instead of the one before it. The empty-view toggle after removal doesn't change. If the list then has no rows, it still switches to the empty state.

The test goes in BusinessTabTest. It sets up one manager account with two agencies, North and South. It adds two communities under North, Harbour View and Lake House, both with status 3, so they appear on the audited tab. It starts BusinessClusterAuditActivity and finds the fragment with `listType` 0 among the tabs' child fragments, waiting until its adapter holds both rows. It confirms Lake House is at data index 1. Then it clears already-started intents and clicks the detail link on the second row's view, at adapter position header count plus 1. It builds the detail activity from the intent that was opened and waits for its detail to load. After checking the community name, it taps the transfer button, waits for the BottomListDialog, lays out its list and picks South Agency.

Once the detail activity finishes, the test feeds its result code and intent back into the audit activity. It then asserts the adapter holds one row and that the remaining row is Harbour View. Picking the second row is what catches the bug: the first row would pass even with the old subtraction.